When a payment or refund status query fails while its tip dialog is open, the dialog never shows the failure. The message goes to a different text view on the screen, and a bottom layout is hidden instead of the dialog's own loading area. The cashier is left with a spinner that never resolves and no reason given. Each failure path, whether an error callback or a reply with a failure code, should replace the tip dialog's loading indicator with the failure message inside that dialog. This must behave the same for payment and refund flows.

In this callback, `Error` and the non-success branch of the reply handler both check that `getTipDialog` is non-null and visible. They then write the message, either the raw error or `getSmSkSuccess(...).msg`, into `getErrorText`, hide `getBottomLayout`, and show `getErrorText`. Sibling callbacks do the same, but some use `getDiscountTipText` rather than `getErrorText`, so the failure display is already inconsistent across the flows. Neither accessor is probably the tip dialog's own failure label. `getBottomLayout` is probably not the dialog's loading area either. That explains why the dialog stays stuck on loading.

My fix is to point every one of these paths at two activity accessors that clearly name the dialog's views: `getFailTipView` for the message and `getLoadingLayout` for the spinner. The code does suggest another option, which is to pick one of the existing accessors and standardise on it. I reject that because neither name describes the dialog content, and the mix-up seems to come from exactly that ambiguity. The accessors belong in `CustomizeRetailActivity`, backed by the dialog's views. That part still needs a careful look. Every payment and refund callback has to switch in the same step, including `ErrorNoNetWork` in `RefundResultHandler`.

The guards stay as they are, with the null check and `isVisible()` on the tip, refund-tip or pay dialog. The success path that starts `PayCountDownTimer` with 3000L/1000L is untouched. A test should drive `Error` and a failure reply while the dialog is visible. It should assert that the fail view holds the message and is visible, and that the loading layout is gone. A second test should confirm that nothing is touched when the dialog is hidden or null.